Each Screen1 component (Barra_Areas, Atras_nave, Etiqueta1, B_Formulas, Inter_boton, the layouts, labels, V_formulas and the AdMob components) has two property-initializer methods. Their names do not say which one serves the REPL and which serves the compiled app. One carries the plain name and the other a "Copy" suffix, which makes it look like a leftover duplicate even though it is the one used outside the REPL. I want the names to state plainly which initializer belongs to the REPL path and which to the normal path. Runtime behaviour must stay exactly as it is today.

Today the apply0 switch in the frame class maps each component to two case numbers. The first, for example case 24 for Barra_Areas, calls the plain initBarraAreas. The second, case 25, calls initBarraAreasCopy. In Screen1 the REPL branch hands barraAreasThunk to runtime.addComponentWithinRepl, and the compiled branch hands barraAreasComponentThunk to addToComponents. A comment there says the two thunks carry identical property settings. So the plain name is really the REPL variant and "Copy" is the production one. That is backwards from what a reader expects, and it invites someone to delete the "Copy" methods as dead code.

I will give the production initializer the plain name, initX, and move the REPL one to initXInRepl. In Screen1 the REPL-side thunk fields become xReplThunk, which pairs with the existing xComponentThunk fields. Another option is to keep the plain name for the REPL variant and only rename "Copy" to something descriptive. But the compiled path is the one every shipped app runs, so it should own the unqualified name. The REPL is the special case.

The case numbers stay fixed. They probably match the ModuleMethod indices the thunks are built with, so I only swap which method each case calls and keep it on the same path. Case 24 must still reach the REPL initializer and case 25 the compiled one. The same holds for every pair, including 47/48, 49/50 and 53/54.

The method definitions in Screen1 have to be renamed to match. Any place that constructs the thunk fields, or reads them beyond the addComponentWithinRepl calls, needs a look so no old name survives. The comment about Barra_Areas being registered before its children is unaffected.

A test should cover both paths. With the REPL flag set, it checks that each component receives its properties through the REPL thunk. With the flag false, it checks that addToComponents receives the component thunk and that the same properties come out either way.